The Rounds tab only shows a placeholder "Rounds" label. It should list the rounds kept in golf.db, newest first, with deleted ones left out. Tapping a round should open its card, with only one card open at a time. A button should start a new round from course search.

Right now the navigation host maps Route.Rounds to a bare Text("Rounds"). That means the bottom bar's Rounds tab goes nowhere useful. The data already exists: the settings DAO upserts RoundEntity rows into golf.db, but nothing reads them back for the UI. I need a Flow query on that DAO that skips soft-deleted rows and orders by playedAt descending. I also need a screen that collects it and keeps track of which single round is expanded. Then the host just passes nav to that screen, which is the only edit in MainActivity besides its import. Passing nav rather than a callback lets the screen reuse BottomBar and navigate to Route.CourseSearch itself.

GolfApp doesn't hand out the database to screens yet, so the screen lazily opens golf.db once, with the existing migrations, behind a lock. The test should cover a few things. The empty state text shows with no rows. After upserting a round, tapping its course name shows the scoring detail. Tapping it again hides the detail.